Several Actor fields have names that hide their purpose. animTick actually holds the actor's unique id used for lookups, and delay2 holds visibility. Rename them to match what they do, so the code and the tests that read them are easier to follow.

In EnemiesTest, actors are tracked through a.animTick. The test passes it to GameCanvas.findActorIndex to check whether an enemy has despawned. It also uses it as the key in the seen map, so each kind-105 actor is counted only once. findActorIndex compares that same field against the id it is given, so the field is really the actor's identity, not an animation counter. The name misleads anyone reading the tests.

Because Actor now calls this field actorId, the two reads in this test have to follow. Otherwise the file will not compile. A rename is better than keeping the old name and adding a comment, because every call site then reads as what it does. The same rename has to go through GameCanvas and LevelRecordsTest, along with the sibling renames such as delay2 becoming visibility and damage2 becoming drawLayer. Behaviour does not change. The existing despawn and drop-count assertions should pass unchanged, which confirms the rename left nothing out.